The character class has picked up clutter that makes it harder to read and review: casts that do nothing, temporaries with underscore-prefixed names that say nothing about their contents, an `if(true)` wrapper in skill removal, and a null guard in the player-class getter that returns what the field already holds. The same redundant plugin-instance casts and vague temporary names appear in the neighbouring status, leveling, skill power, player data and skill setting classes. I want these tidied so the code says what it means. Gameplay must not change in any way.

Today the character class gets the plugin instance through `WoodRPG.getPlugin(WoodRPG.class)` and then casts the result to `WoodRPG`. Since the call is given the class itself, the result is probably already typed, so the cast does nothing. The stat recalculation casts `stats.getAttributes().get(...)` to `double` before storing it in `statusBonus`, a double. The map value is probably a `Double`, and assigning it unboxes in the same way. `updateExpPercentage` and the mana setter cast both operands of a division to double. Casting the left operand alone already makes the division floating point. So `(double)exp / levelupExp` and `(double)mana/maxMana*20d` give the same values, including the Infinity or NaN from a zero divisor that the comments describe.

The names are the second problem. The regen tasks add to current mana or health in a variable called `_value`. `levelupPlayer` holds the points it is about to award in `_statusPoint`. I'll rename these to `newMana`, `newHealth` and `points`, which say what they hold. The arithmetic, the clamp to the maximum and the self-cancel at full stay exactly as they are.

`removeSkill` stores the slot lookup in an `Object`, wraps the removal in `if(true)`, and casts back to `Skill`. I'll declare a `Skill sk` up front, assign it straight from `getPassiveSkillSlot().get(slot)` or `getActiveSkillSlot().get(slot)`, and drop the wrapper. This only compiles if those slot maps yield `Skill`. The cast in the current code suggests they do, but the compiler will confirm it. An empty slot still gives null, removing a null key still changes nothing, and DYNAMIC still falls through with no case. `getPlayerClass` checks for null and returns null, then otherwise returns the field. Returning the field directly is the same thing.

I could leave the casts in, since they are harmless, or put a comment on each one. That keeps the noise, though, and a reader keeps wondering whether a cast hides a conversion. Removing them and checking that no type actually narrows is cleaner. I'm not touching the `(int)(double)Math.round(...)` chain in the food-level line. It isn't wrong, and I'm leaving it for now.

The sibling classes get the same treatment. The plugin casts go away in the status manager, leveling manager, skill power, player data and skill setting classes. In skill power, the `(String)` casts on `placeholder.getReplacer().get(...)` go too. Those casts being redundant suggests the replacer map is typed to String. The loop temporaries become `rates`, `rawArg`, `skillIndex` and `index`. The leveling manager drops the `int result = 1` that is overwritten before it is ever read. The `execute` parameters in skill power are renamed to `percentage` and `level`. That is only a rename in the abstract signature: every subclass and caller should still get a look, so the names match what is actually passed. Skill setting writes the pattern key through `SettingSection.PATTERN` instead of the literal "pattern", which the existing comment already says is the same key. The unused `attribute` declaration goes as well.

Since nothing should change in behavior, tests should pin down the current behavior. Mana regen from 95 with an amount of 10 and a max of 100 should end at 100 and then cancel, and health should do the same. The exp percentage for 50 of 200 should be 0.25. The food level for 35 of 70 mana should be 10, and a zero maximum with zero mana should give 0. `levelupPlayer` should award the per-level points times the level argument. `removeSkill` on an empty slot should leave every collection unchanged. `getPlayerClass` should return null when no class is set. The pattern setting should still save under the same config key.